DanBWDActivity no longer matches the shared trade helpers it depends on. Those helpers were reworked across the project: the market-label helper, the way extra fields are attached to trade requests, and the system-info accessor for the operator station. This activity still calls `getExchangeName`, `putParam` and `getOpStation`, so it falls out of step with every other screen. It should use the current helpers and behave exactly as before. That means the same "market-account" labels in the shareholder spinners, and the same `UserCode`, `op_entrust_way` and `op_station` values on its submit, query and transfer requests.

The activity builds shareholder-account labels in four places: the two query-result callbacks, the grouping loop over `tempAccounts`, and the spinner adapter built from `accountEntries`. When `isSubmit` is true, each callback label is the market name from `StringUtils.getExchangeName`, a hyphen, then the account. The comment says those "market label-account" entries feed the `ptAccountInput` path. When returning, the label is just `formatAccountLabel(account)`. Separately, one request builder and one shared sender attach `UserCode`, `op_entrust_way` and `op_station` through `putParam`. They take the station from `getSystemInfo().getOpStation()`, and the transfer request passes the same accessor to `setOpStation`.

The cause is outside this file. The shared APIs have been renamed throughout the project. The market-label helper on `StringUtils` is now `getMarketName`; another trade screen's spinner titles already use it. Extra request fields are set with `setField`, as the plugin and stock-detail code now do. The station accessor has become `getUserTelephone`, matching how the device-info calls in `TradeRequests` now read. Until this activity follows, it calls names that no longer line up with the rest of the code.

I'll switch every call site directly to the new names rather than add compatibility aliases on `StringUtils` or the request base class. The same round of edits drops a pass-through wrapper, `requestConfigFile`, from `TradeRequests`. That points toward one name per operation, not a growing set of synonyms. A thin `getExchangeName` forwarding to `getMarketName` would also invite new code to keep using the old name.

The risk here is the label format, not the rename. The hyphen-joined string is probably split later to recover the account, so the output of `getMarketName` must be the same text the old helper produced for a given market key. The `(CharSequence)` casts on `findMarketByAccount(account)` and on `key2` stay as they are. The adapter loop still calls `.toString()` on the result before concatenating. The non-submit branch through `formatAccountLabel` is untouched, and so are the `codeToAccountMap.put(code, exchangeType)` bookkeeping, the `setTransferDirection` choice and the `sendRequest(..., false)` calls. The `op_station` value must come from the same accessor in all three places it appears: the two `setField("op_station", ...)` calls and the `setOpStation(...)` on the transfer request. The server should not see a station in one request that differs from another.

Beyond this file, I should search the project for remaining callers of `getExchangeName`, `putParam` and `getOpStation`. The other files in this round suggest those callers are being moved at the same time. I also need to confirm that `setField` on these request types writes into the same parameter map that `putParam` did. If it wrote elsewhere, the three fields could silently stop reaching the packet.

A test should pin down three things. First, for a known market key and account, each of the four label-building sites yields the same "market-account" string as before. Second, requests sent from the builder and the shared sender still carry `UserCode` from the client info, `op_entrust_way` from the `entrust_way_secu` config entry, and a non-empty `op_station`. Third, the transfer request's op-station field matches the `op_station` field on the other requests.